The EditAddressActivity autowired injector, like its siblings in the mall module, gets the serialization service through an unclear class, com.alibaba.android.arouter.b.a, via a.a().a(...). It should use ARouter's public launcher API so the injectors read clearly and depend only on supported library entry points.

Right now inject() fills serializationService by calling a.a().a(SerializationService.class) on the class imported as com.alibaba.android.arouter.b.a. Nothing in the name says what it is. The call shape suggests a singleton lookup followed by a service lookup by type. ARouter's documented way to do that is ARouter.getInstance().navigation(SerializationService.class) from com.alibaba.android.arouter.launcher. I'll switch the import and the call to that. Keeping the odd single-letter path probably ties the code to an internal layout that isn't part of the public API.

The field injection after that call doesn't change. address is still read as a Parcelable from the "data" extra, and canDelete still comes from "canDel" with its current value as the default. The other injectors need the same edit: AddressManagerActivity, MallDeliveryInfoActivity, MallMainActivity, MyOrderFragment, CouponGetActivity, ActiveGoodsActivity and ConfirmOrderActivity. I should search the project for any remaining uses of the old import. A test should check that injection still fills fields from the extras and that serializationService resolves through navigation. It should also confirm the behaviour when no SerializationService is registered, which probably leaves the field null as before.